On a fresh install, before any default search engine has been picked, the stored default-engine setting is missing. Treating it as always present can break the engine pickers and the browser's first start. The picker should open with no engine selected instead.

The preferences store returns null for keys that have never been written. The comment on selectedSearchEngine already says it is null until first set. Even so, selectedDefaultEngine, selectedSearchEngineAsDefault and selectedDefaultSearchEngineUrl are typed as non-null String. So a first read on a new user probably hands a null to code that trusts the type and fails. I'm making those properties nullable. The picker state builder, chooseSearchEngineUiState, then has to accept a String? for selectedId.

Inside the builder I map null to an empty selectedName with orEmpty(). That keeps ChooseSearchEngineUiState and its UI unchanged. An empty name matches no engine, so nothing shows as selected. I'm not inventing a default engine here because the picker should show what is actually stored. Other callers of these properties now get a nullable type, and I still need to check each one.

A browser start test with onboarding marked done pins down that the activity does not finish and that the home search bar is present.